Several course and round bookkeeping paths misbehave. When a user has only one course, it is always flagged for update even when the band already has current data. Any course id that has no matching Course record crashes the sync transaction. Dates stored on the band after the index check are in milliseconds, while every comparison expects seconds, so later update checks are wrong. A round's map bounds ignore part of many shots, so the view can cut off shots. One code path also leaves a Realm instance open. All of this should work consistently and without crashing.

Later in the file, `dateOnBand` is compared in seconds: the multi-course loop divides `getLastUpdateDate()` by 1000 before comparing it with `getDateOnBand()`, and its comment says so. The index-date block earlier does not follow that. It compares `indexDate.getTime()` with `epoch`, both in milliseconds, and then stores the earlier of the two directly with `setDateOnBand`. A value stored in milliseconds is always far larger than any seconds timestamp, so the next comparison would probably never flag the course again. I'll divide both stored values by 1000 and fix the comment to match. The milliseconds comparison itself stays, because both of its sides are in milliseconds. The separate transaction near line 447 that sets `setDateOnBand(epoch)` still needs a look to confirm which unit its `epoch` is in. For now I only add `realm.close()` at the end of that method so it stops leaking the instance it opened.

The single-course branch has two problems. It calls `query.equalTo("id", ...).findFirst().setSelected(true)` in a chain, and the comment already admits that a missing Course makes this return null and kills the transaction. That also throws away the UserCourse data saved right after it. I'll split the call apart and skip selection when the Course is missing, so the course data is still written. The branch also sets `needsUpdate` to true unconditionally whenever course data exists. I could special-case this, but the multi-course loop already has the correct rule, so I'll reuse it: the course needs an update when `getDateOnBand()` is less than `getLastUpdateDate() / 1000`. The two paths then agree, and a single course whose band copy is current is no longer resent.

In the multi-course loop, `selectedCourse` is also dereferenced without a check in both the data and no-data arms. In the data arm I'll `continue` when it is null, which skips only that entry. In the other arms a simple null guard around `setNeedsUpdate` is enough. Ids listed for the user with no Course row are probably rare, but they should not abort the whole transaction.

The bounding-box loop is logically wrong. It updates the minimums only when start is less than end, and the maximums only when start is greater than end. A shot heading south therefore never lowers `minLat`, one heading north never raises `maxLat`, and a shot with equal start and end on an axis contributes nothing to that axis. I'll replace each block with `Math.min`/`Math.max` over both endpoints. That is shorter and covers every direction. The surrounding try/catch stays as it is, so a shot that throws while reading coordinates is still skipped. One behaviour change: a NaN coordinate would now spread into the bounds, where the old comparisons ignored it. I don't expect NaN here, but it's worth keeping in mind.

Edge cases: `epoch / 1000` and `indexDate.getTime() / 1000` use integer division, which is fine for whole-second storage. A single-course user whose band date equals the update time in seconds is not flagged, the same as in the loop, because the comparison is strict. A Course missing from the single-course branch still gets its UserCourse saved, but nothing is selected.

Tests should check these points. After the index check, the stored dates are in seconds. A single course with a band date at or after its update time is not flagged, and one with an older band date is flagged. Missing Course rows in both the single- and multi-course paths do not throw. A round containing a south-west shot produces bounds that include both of its endpoints.